The camera mode base class and its subclasses track the camera's state with bare numbers: 1 for idle or previewing, bit 0x100 for paused, 8 while capturing, and 16 during the self-portrait auto shot. The timer sound is also played by a raw id, 4097. Anyone reading or changing checks like `mCameraState == 1` has to guess what the numbers mean, and a wrong literal compiles without complaint. I want these states and the timer sound referred to by descriptive shared names across the modes, with no change at all in how pausing, resuming, zoom, page opening or capture behave.

Right now `AbsCameraMode` sets `mCameraState` to 1 in its field initialiser, in its init path and at the end of `onResume`. It ORs in 0x100 on pause and clears that bit early in `onResume`. It tests bit 0x100 in `unInit` before undoing engine parameters, and it compares against 1 exactly in `onPreviewSurfaceChanged`, in the page-open, close-click and switch-shot-mode notifications, and in `isEnableZoom`. `ModeBaseCamera` adds 8 for capturing and 16 for the self-portrait prepare state. `ModeSelfPortraitShot` moves between 1 and 16. None of these numbers is named anywhere, so the meaning lives only in comments such as "//1: idle, bit 0x100: paused".

I'm replacing every literal with a named constant from `ArcGlobalDef`: `ARCCAM_STATE_PREVIEWING`, `ARCCAM_STATE_SUSPEND`, `ARCCAM_STATE_CAPTURING` and `ARCCAM_STATE_PREPARE`. The timer sound becomes `CameraManager.SOUND_KEY_TIMER`. I'm keeping the ints rather than switching to an enum or a separate paused boolean. The pause flag is a bit ORed onto the existing value, and `unInit` masks for it, so the bit-field design matters. An enum would force me to rework the pause logic, and that is more risk than a readability cleanup should carry. `ModeBaseCamera.onPause` also switches on the state, so the constants must be compile-time `static final int` values for the `case` labels to compile. I need to check how `ArcGlobalDef` declares them.

The main risk is changing behaviour without noticing. The constants must equal 1, 0x100, 8 and 16 exactly, and `SOUND_KEY_TIMER` must be 4097. I still need to confirm those values wherever they are defined. The pause semantics also have to survive. While paused the state is PREVIEWING | SUSPEND, so every equality test against PREVIEWING fails. That is what blocks preview restart on a surface change, zoom, page opening and mode switching during pause, and the page-open request then returns 5. I keep these as equality comparisons, not bit tests. The `~` in `onResume` clears only the suspend bit, and the plain assignment of PREVIEWING later in `onResume` still drops any other state.

While I'm in these files I'll name the related literals next to them as well. The window screen brightness becomes `ArcGlobalDef.APP_SCREEN_BRIGHTNESS`, and the 513 result code becomes `RESULT_BACK_TO_HOME`. In `ConfigMgr`, the shot-mode defaults and the 0xF0000 mode mask get names, and the video check compares against `MODE_RECORDING`. The preview-size priority argument becomes `MathUtils.PRIORITY_BY_RATIO`, and touch shot becomes `ConfigMgr.VALUE_TOUCH_SHOT`. Each of these needs the same check that the named value matches the old literal. Subclasses need the `ArcGlobalDef` import where they don't already have it.

I'm rewriting the comments that spelled out "1" and "0x100" to use the names, without changing what they explain. I'm leaving the field's header comment about idle and paused in place. Other modes that aren't part of this pass may still compare `mCameraState` against raw numbers, so I should search the project for remaining literal comparisons on that field.

Tests should hold current behaviour fixed. After `onPause`, `isEnableZoom` is false and a page-open notification returns 5 without calling `openPage`. After `onResume` the state is exactly previewing again. `unInit` skips `unInitEngineParamByMode` while paused and calls it otherwise. `onPreviewSurfaceChanged` starts preview only in the plain previewing state. The self-portrait flow goes from previewing to prepare on a stable face and back to previewing when the face count drops to zero. The timer path plays the same sound id as before when volume is non-zero.